When a folder is dragged off the home screen or dock, the floating drag image does not show the folder's preview of its first items' icons, although the folder shows that preview while it sits in place. The dragged folder should look like the folder itself, with the same item icons in the same positions on its background, so the user can tell which folder they are moving.

The job that builds the dragged folder's image, FolderIconBlurTask, knows only the folder's item id. It has to find the matching FolderIcon view and draw its preview as the foreground of the adaptive icon. The workspace keeps its pages in workspaceScreens, keyed by screen id and ordered by screenOrder, and the dock lives on the Launcher's hotseat. Nothing walks all of these item views, so I am adding mapOverItems to Workspace. It visits each page's shortcutsContainer children in screenOrder, then the hotseat's current page, and stops as soon as the ItemOperator returns true. I skip screen ids that have no layout. I reach the hotseat only when launcher is really a Launcher and its hotseat is set. When recurse is on and a FolderIcon has a folder, that folder's item views are asked in place of the icon. A child view's tag may not be an ItemInfo, so in the non-recursive branch I pass null instead of casting blindly.

A generic walker with a small operator interface, rather than a dedicated find-by-id method, lets the first-match and id-filter pieces compose, and other lookups can reuse it. The blur task's host becomes a Launcher so it can reach the workspace. The test drags a folder holding a red item and a blue item. It should confirm that the drawn foreground, shifted by half the medium outline blur size, shows red in the left quarter and blue in the right quarter at the preview's vertical centre.